The card click listener and the image card adapter depend on a custom `recycler` package (RecyclerAdapter/RecyclerHolder) instead of AndroidX RecyclerView. The card list should work directly with the standard AndroidX adapter and holder types, so that the extra wrapper layer can be dropped.

Right now CardClickListener keeps a `RecyclerAdapter` field and takes one in its constructor, along with a position and a kind. The kind picks ActivityFrameSave (kind 0) or SecondActivity, and the item's url goes in the "title" extra. I am moving ImageCardAdapter off `recycler.RecyclerAdapter` and onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders are moving to `RecyclerView.ViewHolder`. Once that happens, the listener's field type no longer describes what it actually receives. It also still imports the old package for no reason.

I could widen the field to a plain RecyclerView.Adapter. But the listener probably reads the adapter's context and items to build the intent, so the concrete ImageCardAdapter type is the honest one. Both classes sit in the same package, so no import is needed. The constructor argument order stays the same. Callers probably pass `this` from the adapter's bind code, and that still needs a look. A test should check that tapping a kind 0 card opens ActivityFrameSave, tapping any other kind opens SecondActivity, and both carry the url in "title".